The EPG's list of days shows one day too many when a range ends exactly at midnight. For example, a range that ends at the end of today still lists tomorrow. A range ending at midnight should stop there and should not cover the day that begins at that moment.

getDatesInInterval truncates start to midnight and then steps one day at a time. It adds each day while that day is not after end, so both bounds are inclusive. When end is exactly 00:00 of some day, that midnight equals end, and it gets added as an extra day. The past range in EpgUtil probably ends at hour 24, which rolls over to next-day midnight, so it picks up a spurious tomorrow. I make end exclusive by looping while the day is before end, and I update the doc comment to match. I also have EpgUtil zero the milliseconds before computing that end. Otherwise a few stray milliseconds past midnight would keep the extra day even with the exclusive bound.

There are edge cases. An end later in a day still includes that day, because its midnight is before end. If start and end are equal and fall exactly on midnight, the result is now empty. A test should pin down the past range: it runs from two days ago to the end of today and lists exactly those days, with no tomorrow.